The test that taps a map pin and expects its offer's map impression work to be queued digs the pin out of the view model's UI state inline, with casts. It should get the pin the same simpler way as the rest of the suite.

Right now aTappedPinStartsItsOffersMapImpression reads uiStateLiveData.value from the discover screen's view model. It casts that value to DiscoverViewModel.UiState.Loaded, takes the first entry of uiModel.mapMarkerDataList, and casts its tag to DiscoverMapPinMarkerUIModel. That repeats state-unwrapping details inside the test body. If the state is not Loaded yet, it fails with an unhelpful ClassCastException. The test only needs the first pin's latLng and offerUuid.

The discover helper appears to offer a pins() accessor already, since no other file changes, though its exact behaviour still needs a look. I'll use activity.discover().pins().first() so the cast-and-extract logic lives in one place, rather than writing a new local helper. I need to confirm pins() returns DiscoverMapPinMarkerUIModel objects in marker order, so first() still matches the pin the old code picked. The rest stays as is: tapping at pin.latLng, and waiting for the "${pin.offerUuid}:MAP" unique work to be non-empty.